Finishing a download goes wrong in several ways. The check for an existing file with the same name under Download/<dir> never finds a match, so duplicates pile up instead of being found. The completed task is written through the old progress-tracking path with fields the current task record no longer has. The "notify on completion" decision reads an old settings object instead of the current task state. Completing a download should match existing files correctly, persist the completed task in the current record shape, and respect the user's completion-notification choice.

In saveDownload the MediaStore query matches on "_display_name=? AND relative_path=?" and passes "Download/$dirName" for the path. MediaStore probably stores relative_path with a trailing slash, so this equality never holds, the cursor is always empty, and the code treats every save as a new file. The fix is to append the slash to the argument. Switching to LIKE would also work, but it could match sibling folders that share a prefix, and an exact value is clearer. A test should insert a file into Download/<dir>/ and check that a second save with the same name finds it.

The completion write still calls taskDao.returnProgress on a copy that sets savePath, speedBps, eta and lastUpdate. The task entity now exposes displayPath and updatedAt and is persisted through repository.update, so I build the copy with the copy helper from app.db.schema. The copy sets sizeBytes, displayPath, fileUri, status "COMPLETED", completedAt and updatedAt, and the old speed and ETA fields go. The size rule does not change: a positive task.sizeBytes wins, otherwise the passed size is used.

For notifications I replace the cast of notifier.settingsSource to NotificationSettings with taskState.value.notifyOnComplete. When it is off, I clear the progress notification with cancelNotification(task.taskId). When it is on, I keep the 1000 offset and use the post and buildCompleted extensions from app.download2. Other code that still reads task.id needs to use taskId, for example the IndexedLambda mapping for TaskUiModel. Tests should check that both branches clear or post the right notification id.